Saving images to a non-file URL fails. When the image destination is something other than a local file, for example an HTTP location, writing the JPEG breaks. Writing to local file URLs also fails when the path has spaces or other escaped characters. Images should be written correctly to both local file URLs and remote URLs, so that image saving works wherever the destination points.

Right now both write paths in ImageManagerIO get the connection's output stream and cast it to FileOutputStream. That cast only holds for some file-backed connections. An HTTP connection returns some other OutputStream subclass, so the cast throws ClassCastException. Also, the connection never has setDoOutput(true) called, so a URLConnection probably refuses to hand out an output stream at all. The fix is to hold the stream as a plain OutputStream, since BufferedOutputStream only needs that. I also need to enable output on the URLConnection before calling getOutputStream. This applies both to the path built from Env.getPepperURL(imagePath) and to destURL in the second method.

The "file" branch has a separate problem. It passes destURL.getPath() straight to File, and that string is still percent-encoded, so "%20" ends up in the filename. I'll run it through URLDecoder.decode with UTF-8. URLDecoder turns '+' into a space, which is wrong for URL paths, so I'll escape '+' as "%2B" first so a literal plus survives. Tests should cover a file URL with an encoded space, a path with a literal '+', and a non-file URL connection, checking that the bytes arrive with no cast error.